When the infowall fetch, the device fetch, or the upload-result parsing hits an exception in the schedule advance presenter, the error is only logged and the screen never hears about it. It may stay waiting or loading. Each of these failures should reach the view as an error so the UI can react.

Three catch blocks in ScheduleAdvancePresenterImpl swallow failures. The one around the infowall response calls e.printStackTrace() and ErrUtil.exceptionWhistleBlower(e) and nothing else. The device response catch does the same. The JSONException catch in the upload result path only prints the stack trace, and its comment says outright that the view gets no callback. In every case the view keeps whatever state it was in. I am not adding a new error channel. Instead I route each failure into the view's existing error callbacks, onGetInfowallError, onGetDeviceError and onUploadFileError, with -1 as the code, because -1 is distinguishable from whatever real codes those callbacks normally get.

The infowall and device paths guard with view != null, since the view may already be detached. The upload path casts view to IScheduleAdvanceView as the surrounding code does. I should check whether it needs the same null guard. Tests should feed malformed or throwing responses to each path, check that the matching error callback fires once with -1, and check that nothing crashes when the view is null.